The cash-in test in MoneyJobsTest checks only backend state: the agent balance, the customer balance and the last transaction type. Nothing confirms that the completed cash-in actually shows up for the agent in the history screen. The test should prove the user-visible history reflects the new transaction.

Right now the cash-in test ends by asserting backend numbers. The agent wallet ends at 24000.0, customer 01900000001 has 2500.0, and the last transaction type is "cash_in". A regression in how the history screen loads or renders transactions would pass unnoticed, even though that screen is what the agent relies on to confirm a job went through. I want the test to carry on from the same AgentActivity and reach the history screen the way a user would. That means setting the selectedItemId of the bottom_nav_view BottomNavigationView to history_fragment, rather than navigating through a HomeFragmentDirections action, so the real bottom-nav wiring is exercised too.

The history probably loads asynchronously, so I will wait with TestSupport.idleUntil. The condition is that the current fragment's view tree holds a TextView whose text contains "01900000001". Matching on the customer number is looser than checking exact formatting, which keeps the check robust to layout changes. It still pins down that the new transaction reached the UI. The only other change this needs is importing BottomNavigationView.